In the splash screen code, the Ludo and Poker setup paths both look up the fallback image view under the generic local name `imageView2`. It sits right next to `imageView`, which holds the background view. The name gives no hint that this view shows the bundled drawable when no downloaded splash file exists, so the logic that switches visibility between the two views is harder to follow and easy to get wrong. The fallback view's local name should say what it is for. The behaviour on screen must stay exactly the same.

Right now both the Ludo and Poker splash paths build a `File` from the stored splash path in `PreferenceManager`. They fetch two views from `mSplashDialog`: `R.id.background` goes into `imageView` and `R.id.fallback` goes into `imageView2`. If the file exists, the background view becomes visible and `imageView2` is set to GONE. Otherwise the background is hidden and Glide loads a bundled drawable into `imageView2`. For Ludo that drawable is `ludo_splash_screen_tn` or `ludo_splash_screen` with `centerCrop`, depending on `NativeUtil.isRestrictedStateViaSP()`. For Poker it is `pre_splash_background_poker` with `centerInside`. The code works, but "imageView2" hides the view's role, and anyone reading the visibility toggles has to check the resource id each time.

The fix is a pure rename of that local to `fallbackImageView` in both functions, which matches its `R.id.fallback` id. I considered pulling the shared lookup and fallback logic into a helper, since the two branches clearly repeat each other. I'm holding off: the two games differ in crop mode, in the restricted-state check, and in the order of operations. Ludo sets the fallback VISIBLE after the Glide load, while Poker sets it VISIBLE before. Merging them would risk changing behaviour in what should be a readability-only change. I'm also leaving `imageView` as is to keep the change narrow, though calling it the background view would be a reasonable follow-up.

Each variable is local to its own function, so nothing outside these two functions needs to change. The layout id `R.id.fallback` stays untouched. I need to catch every use, including the null checks, both `.into(...)` targets and both visibility assignments, or the build breaks. The `var` declarations for the splash paths stay as they are.

No new test is really needed, because behaviour is unchanged. A manual check, or an instrumented test if one exists, should confirm four things. When the splash file is missing, the fallback view is visible and holds the expected drawable for each game, including the Ludo restricted-state variant. When the file exists, the fallback is GONE and the background is shown.